The download worker still depends on names that no longer fit the rest of the content manager. It imports the package downloader from a bare `downloader` package. It calls the manager through accessor and dispatcher names that are being renamed. It logs through an unclear `Companion.a()` handle with one-letter methods, and it converts HTTP errors with a free-function call. The surrounding modules are moving to the `com.raltalor.purple.android.content.manager.api` namespace and to readable names. The worker needs to follow them so it compiles against those APIs. Its logs should also read clearly as warnings or errors.

Right now `DownloadWorker` gets its package store from `androidContentManager.getPackageStore()`. It runs `doWork` on `androidContentManager.coroutineDispatchers.background`, and it imports `ContentPackageDownloader` from `downloader`. When a download task throws, the catch block logs through `Companion.a().b(e, ...)` for errors and `Companion.a().h(...)` for the recoverable cases. It then branches on the exception type. Cancellation, network `IOException`, argument or state failures, and anything else all lead to `onPackageDownloadStarted`. `HttpException` and `NotEnoughFreeSpaceException` lead to `onPackageDownloadFailed`.

What drives this work is that the rest of the module is being moved onto shared namespaces. The download listener, `ContentManager`, `ContentProvider` and `ContentPackageDownloader` now live under `com.raltalor.purple.android.content.manager.api`. The dispatcher provider types now come from `com.raltalor.purple.android.dispatchers`. The store helpers are receiver-style extensions, such as `contentPackage.getPackageCacheDir(...)`. The worker has to use the same `ContentPackageDownloader` type that the listener callbacks expect, or the calls into `onPackageDownloadStarted` and `onPackageDownloadFailed` will not type-check. On the manager side, I'll call `packageStore()` and dispatch on `dispatcherProvider.io`. That matches how `AndroidContentManager` is being reshaped around a `DispatcherProvider`. I should confirm the manager really exposes `dispatcherProvider` with an `io` dispatcher and a suspend `packageStore()`.

For logging, `Companion.a()` is unclear, and so are the meanings of `b` and `h`. Reading the call sites, `b` always takes the exception first and marks the unrecoverable branches, while `h` marks the expected ones. So I'll map them to `logger.error(e, ...)` and `logger.warn(...)`, keeping the same closures as message suppliers. The alternative is to keep a companion accessor and only rename its methods, but that would leave the worker out of step with the `KLogging` style the sibling classes already use. Probably the worker's companion needs to extend `KLogging` so that `logger` resolves; I'll check that. I'll also call `toIOException` as an extension on the `HttpException`. The import `com.raltalor.purple.android.content.manager.toIOException` stays the same, so only its declaration form needs confirming.

I need to keep the exception ordering intact. `HttpException` and `NotEnoughFreeSpaceException` must stay ahead of the general `IOException` branch, in case either is a subtype of it. Reordering would quietly turn permanent failures into restarts. The `IllegalArgumentException` and `IllegalStateException` pair and the `else` fallback keep their error level. The catch block first logs every exception generically through `DownloadWorkerDownloadTaskClosure2x1`, and that log keeps its error level too.

Other places still need attention. Any remaining importers of `downloader.ContentPackageDownloader`, `api.*`, `provider.*` or `dispatchers.*` have to be moved. `DefaultContentProvider` and `AndroidContentManager` are already being updated along the same lines. The builders in `AndroidContentManager` are also switching to named OkHttp methods such as `addInterceptor`, which is part of the same clean-up.

A test should check the mapping from each exception type to the listener callback. For example, an `HttpException` should produce `onPackageDownloadFailed` with an `IOException` derived from it, and a network `IOException` should produce `onPackageDownloadStarted`. The test should also check that the work runs on the injected IO dispatcher, using a test `DispatcherProvider`.